Inline MRAID ads report the wrong placement type. When the bridge pushes its initial state to the creative, it always tells the ad it is "interstitial", even for inline placements. Creatives that adjust layout or behavior by placement type therefore misbehave. The reported type should match the actual placement.

Right after sending setState, the bridge calls mraidBridge.d with setPlacementType. The code already builds a local placementType set to m0.Inline, but that value is never used. Instead the call passes a hard-coded "interstitial" literal to JSONObject.quote, so the creative always sees interstitial. The local variable and the string have simply drifted apart, and the literal wins.

The fix is to quote placementType.a, the same way the state line quotes mraidState.a, so the string comes from the enum and not from a literal. I could swap the literal for "inline", but that just moves the duplication. Probably the placement type should later come from configuration rather than being fixed to Inline. For now I keep it Inline and only make the message match it. A test should capture the strings sent through d and assert that the placement-type call carries the quoted value of m0.Inline.a, right after the setState call.